The text setter on `Result` is oddly named `setText2`, which reads like a leftover and doesn't match its getter or the class's other setters. Rename it to the plain name across every decoder and test that sets result text, so the API reads consistently.

`Result.setText2` just assigns the `text` field. Nothing about it warrants a suffix, and the odd name makes callers wonder whether a second text channel exists. In `IdentityCardDecoder` it is used twice. One use writes the four accepted lines joined with newlines in card order. The other writes the "1" placeholder in `emptyResult`. The same call shows up in the plain, face, image and barcode handlers and in `ScanOverlayRulesTest`.

I'm renaming it to `setText` outright rather than adding an alias that delegates. With an alias, both names would stay live and the confusion would remain. Since the method is public, every caller has to move in the same step or the build breaks. I should search the whole project, including any other tests and reflection or string-based uses, to make sure none still refer to the old name. Behaviour is unchanged, so the existing tests compiling and passing against `setText` is the check that matters.